The profile accounts slider has three problems. It crashes when it has to find the centered item but no items are laid out. When the parent passes back the slider's own centered index while the user is still scrolling, the spot where the user stops is ignored. Snapping also lands items off-center when there is leading content padding. All three break basic account selection.

findCenteredItemIndex uses minBy over the visible items. minBy throws on an empty collection, so any frame with no laid-out items crashes. I switch to minByOrNull and return -1 when there are no items. Every caller then has to handle -1 safely, and I still need to check that. The snap fling's position calculator subtracts both afterContentPadding and leadingContentPadding from the layout size before halving. That skews the target whenever leading padding is non-zero. Subtracting (afterContentPadding - leadingContentPadding) fixes the centering.

isInitialPositionSkipped is remembered under currentIndex, accounts and isScreenReaderEnabled, and starts at false. Any restart therefore throws away the first settled position. That is right after a programmatic re-centering. It is wrong when the parent echoes back the slider's own selectedIndex as currentIndex mid-gesture, because then the user's real stop gets dropped. I initialise the flag to true when currentIndex == selectedIndex and listState.isScrollInProgress. This check has to run when the state is created, before LaunchedEffect(accounts) starts its re-centering scroll, since that scroll would also make isScrollInProgress true.

Tests should cover three things. An empty item list must not crash. An echo of the index mid-drag must still select the account where the user stops. Snapping with leading padding must center the item.